Code outside FrequencyView, such as a parent layout, animation helper or test, cannot read or adjust its horizontal drag state: the view width, the last touch x position, the horizontal padding and the scale factor. These values should be readable and writable from outside so that other components can line up with the view, or drive it, without copying its geometry.

FrequencyView keeps its layout and gesture state in properties. touchDownX, consumption and scrolling are already public, but viewWidth, previousX, horizontalPadding and scale are private. Other code that needs the drawable width, the padding, the last drag position or the current scale has no way to get them except by working them out again. I make exactly those four public. Everything else stays private, including viewHeight, frequencyX, frequency, tickWidth, tickHeight and the paints. That keeps the exposed surface small. I use plain public vars instead of adding getter methods, because it matches how touchDownX and the others are already declared.

One edge case matters: outside writes can now put previousX or scale out of line with the view's own measurement and touch handling. I still need to check how scale and viewWidth are used in onDraw and onMeasure, and whether a write from outside should trigger invalidate(). A test should confirm that changing scale or previousX from outside gives the expected redraw, and that the view's own measurement still sets viewWidth.